Editing a timed event fails whenever an event's index differs from its position in the house's schedule list. This happens, for example, after the bridge has dropped an earlier event and left a gap in the numbering. The edit either throws or moves the event to the wrong place. An edited event should replace the old one exactly where the old one sat.

Today editTimedEvent in Commands walks the house's schedule list and finds the entry whose getIndex() matches the edited event. It removes that entry, then re-inserts the edited event at event.getIndex(), not at the loop position i. The existing comment already admits the flaw: this only works when list position equals event index. Otherwise the order changes, or add throws when the index is past the end of the list. A bridge that keeps the slot of a removed event produces exactly that situation. With events 0 and 2 left, editing event 2 asks to insert at position 2 in a one-element list. The fix is to insert at i. That keeps the order and needs no index arithmetic.

The test in CommandsTest should load a schedule with indices 0 and 2 and edit the event with index 2. It should then assert three things: the $mte02 message is sent, the list still has two entries, and the edited object sits at position 1. It should check both House.getScheduleList() and the scene's own schedule. I am not sure the scene's list is updated by this code path, so that part needs a look.